The start page view-state mapper no longer lines up with the types it builds and calls. The floating action, address, bottom sheet, error, loyalty, notification and brand-switch view states, along with several state helpers, now use different parameter names and forms. The mapper still passes the old ones. It needs to be brought back in line so the start page builds and renders again. The screen must look and behave exactly as before: the same address hints, goal visibility, error headers, spacing and toggle-driven design choices, with nothing new shown to users.

Today the mapper hands named arguments to a set of constructors and helpers using names those types probably no longer declare. Examples are `isLoaded`, `recentOrders` and `hasOrderCard` on the floating action data, `isDesign2024Enabled` and `hintText` on the address states, and `networkError` on the error states. It also calls `isScreenContentLoaded(state)` and `isFullscreenErrorState(state)` as local functions. On the experiment values it calls `isRedesignOrderStatusWidget()` and `isEnabled()` as methods. The neighbouring mappers are being moved to new names in the same way, so this file is the call-site side of a wider rename.

Most of the work is mechanical. I match each named argument to the current parameter name and leave the value alone. `onClickEffects` takes the same persistent list of profile effects. `canDelivery` and `isNeedToShowCantDeliveryWarning` take the same delivery-zone expressions. `addressSubtitle` keeps its `when` in the same order, so a non-null address outside the zone still wins over both design hints. `error` takes `baseError` or the cast final error. The content-loaded and fullscreen-error checks move to members on the state itself, `state.isScreenContentLoaded` and `state.isFullscreenErrorState()`. Nothing changes about when they apply, and both error headers are still gated on `isCacheLoaded`.

A few spots carry meaning as well as a new name, and I have to read them with care. The floating action data stops taking `hasOrderCard = false`. It takes `includeRecentOrderInFAB` with the same negated order-status-widget check that `showOnboarding` had. It also gains `matchOfferToDeliveryType = false`. I need to check that the mapper on the other end treats these as intended and does not quietly rely on a default that used to be the explicit false.

The top-level view state is the riskiest part. It used to take derived booleans. `showButtonNavigation` was the negation of `expStartPageButtonNavigationOff()`. `isDesign2024Enabled` was the OR of the QR/loyalty redesign toggle and the loyalty start page redesign toggle. Now it takes the raw toggles: `expStartPageButtonNavigationOff`, `expStartPageRedesignQrAndLoy`, `expLoyRedesignStartpage` and `expBannerUnauthorizedUser`. The negation and the OR therefore have to happen wherever the view state is read. Probably the view state derives them itself, but I need to check that, because a missed negation would flip the navigation buttons for everyone. The achievements mapper still gets the OR under its new `redesignQrAndLoy` name, so that path is unchanged. The spacing argument becomes `bottomSpase`, which looks like a misspelling but must match the declared name. Its value rule stays the same: 76 only with exactly one nearby store and a floating action, otherwise 8.

Some renames on the other side look odd, such as `mapper` for the order view-state mapper and `applicationType` and `isActive` on brand-switch targets. I only follow the names they declare. The brand-switch titles still throw for ordinals above 7, and I leave that logic as it is. The in-store button variant keeps its rule with `isEnabled` now read as a property: when the shop V2 mode is on, only `TEST_B` gives the animated variant and everything else hides the button.

Tests should pin the behaviour, not the names. They should cover the address subtitle order for the outside-zone, new-design and old-design cases, and the 76 versus 8 spacing boundary. They should check that error headers appear only in the fullscreen error state with a loaded cache, and that goals stay hidden until content loads. They also need toggle combinations to confirm that navigation visibility and the redesign flag still come out the same as the old negation and OR once read downstream.